The class that holds the Google account OAuth credential is called ApiService2. That name doesn't say what the class is and makes it look like a second API service. It should carry a name that says what it does, across every caller, so the code is easier to read and maintain.

LoginActivity keeps a public accountManager field of type ApiService2 and exposes it through the static getAccountManager. The class itself is an HttpRequestInitializer that signs YouTube requests with the selected account's OAuth token, built from an "oauth2:" scope string. So the name ApiService2 misleads readers: it is a credential, not a service. Renaming the type to AccountCredential fits its own doc comment. I'll keep the field name accountManager and the accessor name unchanged. That keeps the rename to a pure type change and leaves the callers' member references alone.

This is a rename only, with no behaviour change. In LoginActivity just the import, the field type and the accessor's return type move. Every other user has to follow in the same step: S2Application, SearchActivity, SubscribeActivity, PrefsHelper.requestChannelVideo, TokenRegistrar's constructor and getInstance, and the plumbing test. Those probably also need checking for stray references in comments. A compile check plus the existing search plumbing test should confirm nothing broke.